The dialog click listener that handles deleting, renaming and saving recordings and adding categories no longer builds. The activities and fragments it calls into have renamed their helper fields and methods. The save-recording ad flag and the full-screen ad type it relies on have also been replaced: the app now keeps the Google Mobile Ads interstitial directly. The listener needs to follow those changes and behave exactly as before. Deletes, renames, category additions and the optional interstitial before saving a recording should all work again without any visible difference to users.

This listener switches on a mode and does one small job per case. It deletes an audio backup through the note activity's file helper, or deletes a recording through the recordings fragment's settings object. It starts a rename flow, or saves a newly named recording, optionally after an interstitial. Several cases add a typed category through the owning screen's category helper. Each category case then inserts the new name into the spinner adapter just before the last entry and selects it with getCount() - 2. Nearly every case reaches into a field or method that another class owns, so renames elsewhere break this file directly.

Those owners have moved on. The surrounding code already calls recorderHelper.deleteFile on the note activity, and the ad holders are now typed as the SDK's InterstitialAd and use setFullScreenContentCallback. The old references here are fileManager.delete, categoryManager on every owner, settings.delete, settings.requestAccess, AdUnitIds.saveAdMode and the FullScreenAd wrapper with setCallback. None of them match the current members any more. The category helper is also no longer a single name across screens. On AddEditNoteActivity it is audioHelper, on PlayerActivity waveformHelper, on TrimAudioActivity storageHelper, on RecordingsFragment metadataManager and on RecordingFragment categoryStore. Each addCategory call has to use the field of its own owner cast.

I am going to repoint each call to the owner's current member and keep the control flow as it is. One alternative would be a shared interface for "something that can add a category", so that the cast and field name don't need to differ per case. That is a bigger refactor across five classes, and I'd rather not do it while the goal is simply to compile and behave identically. The same goes for the ad: I could reintroduce a thin wrapper, but the other handlers already talk to InterstitialAd directly. Matching them keeps one pattern in the codebase. So the import changes from the old FullScreenAd to com.google.android.gms.ads.interstitial.InterstitialAd, the flag check reads AdUnitIds.isSaveRecoInter == 1, and the callback goes through setFullScreenContentCallback.

The ad case keeps its structure. It shows the ad and hands the save to SaveNameAdCallback only when the flag equals 1 and both the activity and RecordingFragment.sharedBinding are non-null. Any other path dismisses saveDialog and saves immediately. Passing SaveNameAdCallback to setFullScreenContentCallback only compiles if it now extends the SDK's FullScreenContentCallback. That probably changed alongside the other listeners, but I still need to check it. I also want to confirm that settings on RecordingsFragment really exposes deleteFile and renameRecording with the same callback parameter types as before: DeleteResultCallback and LanguageItemClickListener.

Beyond this file, I need to make sure the renamed fields are actually public or package-visible on each owner. The category cases rely on the cast owner exposing that field. The modes that hand off to com.applovin.impl.sdk.t_2 and MusicItemDbTask are untouched apart from their delete calls. The comments in the mode 1 delete case and in the category cases still describe the behaviour correctly, so they stay.

A test should pin down the following. Each category mode with non-empty text calls addCategory on the right owner's helper, inserts before the last adapter entry and selects getCount() - 2. Empty text adds nothing. Mode 1 and the recordings delete mode pass the parsed path to deleteFile with the expected callback. The rename mode fills pendingTitle, lastUpdateTime and pendingExportPath before calling renameRecording. For the save mode, the flag at 1 with a loaded ad shows it and attaches the callback without dismissing the dialog. A missing ad, a missing activity or any other flag value dismisses the dialog and saves right away.